On the QR sign-in screen, if the user leaves (the screen is stopped) before the QR code has finished loading, the code still arrives later and starts a background poller that keeps asking the server whether it was scanned. Nothing is showing, so this polling is wasted and may act on a screen the user has left. A code that arrives after the screen stops should start no polling. Returning to the screen should fetch a fresh code.

Today onStart calls getQRCode. When the code comes back, the handler exits any existing mSyncQRCodeTask and then always creates and starts a new SyncQRCodeTask. onStop calls stopSyncTask, which can only stop a poller that already exists. If the fetch finishes after onStop, a new poller starts with nothing left to stop it. I plan to add a flag that onStop sets and onStart clears. The code-arrival path checks it after exiting the old task and returns early, so no poller is created. Cancelling the in-flight fetch would be cleaner, but it is probably not easy to abort. A flag also covers the case where the fetch result is already queued. While here, I'll make isStop in SyncQRCodeTask volatile, because exit() sets it from a different thread than the one that reads it.

The test builds the activity through create, start and stop. It waits until the QR ImageView has a drawable, which means the code has arrived after the stop. It then reads mSyncQRCodeTask by reflection and asserts it is null, and destroys the activity at the end. Reflection is a little brittle, but there is no public hook for the poller.